String lookups in this activity, and in the other screens and tests, go through the ResIdBlockI indirection class and not the generated string resources. That keeps an extra mapping layer alive. Lookups should reference the app's string resources directly, so the indirection can be retired and the displayed text stays the same.

Right now Device6832RecordsActivity fills mTblTitleList in initData by calling getString on ResIdBlockI.resIdRecordsTabTitle and ResIdBlockI.resIdAlarmRecordsTabTitle. The class is just a holder that hands back resource ids. To drop it, I point both calls at R.string with the same names and import com.pritarel.core.R, since this file doesn't import it yet. ViewIds is still used here, so I keep that import and remove only the ResIdBlockI one. The order of the two titles has to stay as it is, because the comment notes that tab positions index straight into mFragments.

The same swap applies in the other activities, dialogs and tests. Where a file doesn't already reach R, each one needs the R import. Some files, like the 6810 records activity, still use ResIdBlockI for other entries such as resIdS4, so those keep the import for now. Every name I switch to must actually exist in strings.xml, or the build breaks. A test should check that the two tab titles match the string resources and stay in the same order.